The Twitter response screen no longer lines up with the APIs it depends on. It calls a presenter entry point to start the challenge that the challenge-response presenter no longer uses. It goes through a basic-dialog helper instead of the shared dialog call. It also uses short, unclear method names on the action bar and on fragment transactions. The screen should work exactly as before, with the same sequence after login, the same error and permission dialogs, and the up button hidden when shown as an alert. It should read like the other challenge screens, so it compiles against the current presenter and helpers.

Today the activity starts the presenter from two places, and both call startChallenge(getApplicationContext()). One is the Twitter login callback's success. The other is the callback that runs once the helper fragment attaches, behind a null check on getPresenter(). Its two dialogs go through MessageHelper.showBasicDialog: the challenge error and the storage-permission-denied dialog with an empty title. When show_as_alert is set, the action bar is adjusted with an unclear b(false). Both helper fragments, StellarTwitterHelper and StoragePermissionHelper, are added through a transaction that ends in an equally unclear c().

The need comes from the surrounding code settling on one vocabulary. The Instagram screen now reaches ChallengeResponsePresenter through verifyAndRespond(Context) after its helper attaches. The content fragment and the other screens use MessageHelper.showDialog, setDisplayHomeAsUpEnabled, beginTransaction/add/commit and show/hide. If this screen keeps the old names, it probably stops compiling, or it calls a presenter method whose meaning has drifted. I switch both presenter calls to verifyAndRespond with the application context. I point the two dialogs at showDialog with the same argument order, and I replace b(false) and c() with setDisplayHomeAsUpEnabled(false) and commit().

I prefer renaming in place over adding a shim that keeps startChallenge alive on the presenter. The other screens have already moved, and a second name would just invite drift. I also keep the behaviour intact. The null check around the attach callback stays, because attaching can happen before the presenter exists, and the login path still triggers the same flow. The dialog texts and the OK buttons are unchanged, and closing the screen on permission denial still happens through the existing listener.

Beyond this file, the presenter and MessageHelper must really expose verifyAndRespond(Context) and a showDialog overload that takes a title, message, button label and listener. That still needs a look. A test should check that a successful login and a late helper attach each call verifyAndRespond exactly once. It should also check that an attach before the presenter exists does nothing, and that the show_as_alert flag hides the up button.